When a vector icon is scaled below its base size, its background tile is not fully painted. A half-size cards icon leaves the bottom of its rounded tile unfilled, and a half-size close icon leaves its right edge bare. The scroll-down triangle, scroll-up triangle and selection-list icons follow the same pattern. Scaled icons should look exactly like their full-size versions, with the fill covering the whole tile and the glyph centred. Half-size icons are used in real layouts, so the gaps show.

In paintVectorIcon for the scroll-down triangle icon, the background fill uses iconFill.getPaint(getSize()) and getBoundingRectangle().getAWTRectangle(). The triangle is then offset by getWidth()/4. FevVectorIcon applies the scale factor to the graphics when painting, so the drawing code works in base coordinates. getSize and getWidth, however, probably return the scaled component size. After a 0.5 scale the fill rectangle is half the base tile and then gets halved again, which covers only a corner. The quarter-width translate also shrinks, so the triangle drifts off centre.

The fix is to work only in base units. I'll build the paint from a new FevDimension(ICON_WIDTH, ICON_HEIGHT), fill a new Rectangle(ICON_WIDTH, ICON_HEIGHT), and translate by ICON_WIDTH/4. I'm not correcting for the scale manually, because the drawing should be independent of the scale and the base constants already describe the tile. The same edit goes into the scroll-up triangle, selection-list and close-X icons; in close-X the drawLine endpoints also switch to base constants. The cards icon needs ICON_WIDTH and ICON_HEIGHT constants added and used in both setSize and the rounded tile. The folder icon body should use FOLDER_WIDTH and FOLDER_HEIGHT. A test should scale the cards icon to 512x684 and check a pixel near the bottom, then scale close-X to 47x47 and check one near the right edge, both for the red fill.